In the application class, the shared preferences for the ApplicationConatans.LOG_IN file are opened with a bare 0 as the mode in three places: onCreate and the lock-screen display getter and setter. Readers have to know that 0 means private access. The calls should state the intended mode by its name, so the code is clearer and lint stops flagging it. Behaviour must not change.

In onCreate, the application class stores a SharedPreferences handle in the preferences field. The static helpers getDisplayOnLockScreen and setDisplayOnLockScreen each open the same ApplicationConatans.LOG_IN file again. All three calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the file already opens privately. The cost is readability, and it invites someone to swap in a different number later. I am replacing the literal with Context.MODE_PRIVATE at all three call sites. The helpers already take a Context parameter, so I am probably not adding a new import, but the file still needs a check for that.

An alternative is to have the static helpers reuse the cached preferences field instead of calling getSharedPreferences each time. That would change how the helpers behave when called with a different context or before onCreate runs, which goes beyond this cleanup, so I am leaving it. The "display_on_lock_screen" key, its default of true, and the commit() call all stay as they are. Since the constant has the same value as 0, there is nothing new for a test to cover. A simple round-trip check is enough: set the flag to false, read it back as false, and confirm a fresh install still reads true.